The car engine tests wait for the SDK's and the BLE connector's background threads by calling settle() a fixed number of times, 50 rounds in one place and 20 in the others, before checking results. On a slow or heavily shared build host those rounds can run out before the other threads finish, and the tests then fail even though nothing is broken. These waits should be bounded by real elapsed time, generous enough for a loaded machine. They should still return as soon as the awaited condition holds and still give up eventually rather than hang.

Today every wait in this test class is a counted loop. It calls settle() until the awaited condition holds or the count runs out: three init events, two events after updateInstructionList, the "all" event, a new packet reaching the fake car after the proximity sensor fires, or the "updated" event. How long those rounds take depends on what settle() does and on how loaded the host is, so the effective timeout is uncontrolled. When the host is slow, the loop ends early and the next assertion or call fails. In the proximity case that is assertArrayEquals on the last packet. The cause is measuring patience in iterations instead of time.

I'll keep each loop's condition exactly as it is, but have it run until a deadline on System.nanoTime(). nanoTime is monotonic, so wall-clock jumps can't cut a wait short or stretch it. One small private static helper in this class returns "now plus 60 seconds", and all five loops use it. That keeps the limit in one place with a comment saying why it is so large. I'm not simply raising the counts, because that still ties the wait to settle()'s unknown per-round cost. I'm also not making the loops unbounded, because a real regression would then hang the build instead of failing at the assertion that follows. Fast hosts lose nothing, since each loop still exits as soon as its condition is true. I need to check that java.time.Duration is imported here.

The same pattern shows up in the other test classes: HomeJobsTest, SignInTest, MapsTest, AppStartTest, HomeTest, SharingTest and KPPManagerTest. They move to the same 60-second bound, and most of them share HomeJobsTest.WAIT_NS. In KPPManagerTest the events list also becomes synchronized, because other threads write to it. No new test is needed. The existing assertions already pin down the behaviour, and the change only makes them reliable when the host is under load.